On the My partner page, pairing by QR code does not work from end to end. A user with no profile picture, or with one that fails to load, never gets a QR code on their page, so there is nothing for a partner to scan. The wanted flow: user A opens My partner and sees their code. User B scans it from the camera icon on their own My partner page. B sees a confirm dialog naming A, and confirming sends A a partner request that identifies B. This flow is the main way partners link up, so it has to work.

Today the code on My partner is drawn from a Glide target, QrBitmapTarget. It only sets the image in onResourceReady, where it builds the code with the user's avatar as a logo through QrCodeUtil.createQrCodeWithLogo. If the avatar load fails, which is what happens for a user with no picture, nothing is drawn and iconImg stays empty. I think the fix belongs in the target. I'll override onLoadFailed and have it call onResourceReady with a null avatar, so the code is drawn without a logo. The other option is a placeholder bitmap, but then every picture-less user gets a made-up logo. I still need to check that createQrCodeWithLogo handles a null logo and skips the overlay instead of throwing. The size falls back to at least 600 when the view hasn't been measured, so the failure path should produce a usable bitmap too.

The scanning side already exists up to a point. The existing test shows that tapping right_first_icon on the action bar's custom view asks for the CAMERA permission. With permission granted, it should start com.uuzuche.lib_zxing's CaptureActivity for a result. What happens after that needs checking across the path: reading result_type and result_string, looking up the user on the server, showing the confirm dialog with A's nick, and sending the request on confirm. I don't want to rely on any single step without a test that covers the whole round trip.

The test should avoid faking the scanned string. It registers A and B against the ServerStub and logs in as A. It waits until iconImg holds a BitmapDrawable, laying out the decor view each time, and then decodes that bitmap with ZXing's QRCodeReader using PURE_BARCODE. Because the users are freshly registered and have no avatars, this also covers the onLoadFailed path. Then it logs in as B, grants CAMERA, taps the scan icon, and asserts that the started activity is CaptureActivity. It feeds back an intent with result_type 1 and the decoded text.

Next, the test waits for the latest dialog to contain badgeText. It asserts the dialog's texts include A's nick, then taps that view. Last, it waits for a notice to land in a.notices, reading the list under its lock because the stub fills it from another thread. The test pins down that the notice's extParameters carries B's evvitixId. That proves the request reaches the right user and identifies the sender.